Some compiled-form screens call the app's shared components through the merged F_2 entry points. Two of those calls have no entry point yet. One is the aspect-ratio selector, which takes a label flag, an item flag, the current ratio, permission and pro state, and a selection callback. The other is the gradient-styled button. Until these resolve, the screens that need them, probably the crop screen among them, cannot be wired up. The wanted result is that both calls reach the app's real components, and the gradients are left undrawn for now.

F_2 is one object that compiled-form files use to reach the app's components by their short names. Today it covers g, H, u, a, b, k and J. The ratio selector and the gradient button have no short name, so any file calling them cannot link. Other files are being wired in the same pass: a ComposableSingletons-style holder whose lambda is probably the crop screen button's "continue" label, and a loading dialog entry in g_2. So these two entry points are probably what the crop screen still needs.

For x, I only forward. The arguments are passed in the same order to RatioSelector, with the composer cast to runtime.Composer, and changed and defaults go through untouched. That keeps the default-argument handling inside RatioSelector. For s, I could write a new gradient button, but the code already treats gradients as undrawn, the same way app.ui.common.GradientButton does. So I reuse AppButton and ignore colors, borderColors and border. A null modifier falls back to n1.l.a, null padding to ButtonDefaults.ContentPadding, and a null shape to RoundedCornerShape(16). The content slot is a compiled lambda, so I call it through h1.e_2.call with the ComposerImpl and the row scope. The composer is cast to ComposerImpl here, not Composer, and that cast will fail if a caller passes anything else.

A test should check that s with null modifier, padding and shape still renders the content lambda and fires onClick only when enabled. It should also check that x's callback receives the selected ratio. I should update the F_2 KDoc to list x and s as well.